Saving the rendered text layout as a PNG opens a file stream that is never closed. Each save leaks a file handle, and the image may not be completely written to disk. The saved file should be finished and its stream released after every save, including failed ones.

Right now the save path measures and lays out `textviewLayout` and grabs its drawing cache. It then passes `new FileOutputStream(outputFile)` straight into `drawingCache.compress`. Nothing holds a reference to that stream, so nothing ever flushes or closes it. Only the finalizer would eventually release the handle, and until then the PNG bytes may not all be on disk. The catch only handles `FileNotFoundException`, which fits since only the constructor can throw a checked exception here.

I'll open the stream in a try-with-resources and give it to `compress`. That way it closes both on normal exit and if `compress` throws. A manual close in a finally block would need its own nested try, so this is cleaner. The implicit `close()` can throw `IOException`, so I'll widen the catch to `IOException` and drop the now-unused `FileNotFoundException` import. The error path still just prints the exception. This matches how the other save screens are being moved to try-with-resources. A test should check that the output file contains a complete, decodable PNG right after the call returns, and that an unwritable path reaches the catch without crashing.